The names inside the blocked-numbers screen are misleading. The field that holds the shared default-dialer view model is called as if it were a blocked-numbers helper. The fragment's own view model is a throwaway numbered local. The single popup menu entry uses a cryptic short name. Anyone reading the fragment has to work out what each one really is. Related accessors elsewhere carry an unclear numeric suffix. I want these identifiers to say what they hold, so the default-dialer check and the menu setup read correctly. Behaviour must not change.

Right now BlockedNumbersFragment gets the activity-shared DefaultDialerViewModel in onCreate, calls ensureLoaded, and stores it in a public field named blockedNumbersHelper. It later uses that field in the view setup to ask isAppDefaultDialer. When the answer is no, it shows the set_dialer_as_default message and pops the back stack inclusively. The field's own doc comment already says it is the shared view model that reports whether the app is the default dialer, so the name contradicts both the comment and the type.

In the same method, the fragment's own BlockedNumbersViewModel is fetched through a ViewModelProvider under a key built from the class's qualified name, and it lands in a local called viewModel2. A local called viewModel already exists in the method, and it holds the dialer model, so viewModel2 reads as if it were a second copy of that. In onClick, the single "add to block list" MenuEntry is called ml.

The fix is a rename. blockedNumbersHelper becomes dialerViewModel. That matches the name PermissionsFragment already uses for the same type, so the two fragments read alike. viewModel2 becomes blockedNumbersViewModel, and ml becomes addEntry. I am keeping the short local viewModel as it is, because it is assigned straight into the field and dialerViewModel now carries the meaning. I considered collapsing that local into the field, but that would change more than naming, and I want to keep this purely cosmetic.

The field is public, so any other code that touches blockedNumbersHelper has to be updated with it. I still need to search the project for references. The ObserverAdapter built with this fragment may read the field, and that needs a look.

In the same cleanup, getDefaultDialerPackage2 on the dialer view model is being renamed to getDefaultDialerPackage. The PermissionsFragment call sites need to follow, both the preselection lookup and the status label. The declaration and any other callers also need checking.

Nothing here should change behaviour, so a test only needs to confirm that. When the app is not the default dialer, the fragment still shows the message and pops itself. When it is, the list loads. Tapping the topbar still offers a single add entry with the add icon.